ProcedureColumnsFunction still gets its warning text from TextUtil.messageOf, while the rest of the driver now takes exception messages from StringUtil.messageOf. Procedure-column metadata warnings should come from the same helper, so their messages match the other code and the class keeps compiling.

ProcedureColumnsFunction has two catch blocks, one around reading the procedures and one around reading their parameters. In each, when warnings is not null, it records a warning at index 0 and the current position, with the text from TextUtil.messageOf(e). The newer driver code, such as HttpConnection, ResponseHandler and SchemaMetadata, calls StringUtil.messageOf for the same job. So this class is the odd one out, and if TextUtil is being retired it will stop compiling.

The fix is to call StringUtil.messageOf in both catch blocks. Nothing else changes: the null check on warnings, the arguments to warnings.add, and the loops over rs_procedures and rs_columns stay as they are. I still need to check whether an import of TextUtil remains in this file, and whether other metadata functions call it too. A test should make a procedure or parameter lookup throw and check that the warning carries the exception's message.